After saving or editing a breastfeeding entry, reloading the list for the same date range can keep showing the old data. Each reload should fetch from the server so saved changes appear right away. Other activity screens such as diaper, sleeping and bottle need the same fix.

Today the BreastFeedingViewModel loads activities by sending the GetActivities query through Service.purple with HttpFetchPolicy.CacheFirst. Apollo answers from the HTTP cache whenever it holds a response for the same query and variables. A refresh over an unchanged range sends the same baby id, type and day-widened bounds, so it probably gets the cached response back and never shows what was just saved. The same pattern appears in the diaper, crying, solid food, bottle, pumping, measurement and sleeping view models.

I am switching the policy to HttpFetchPolicy.NetworkOnly in each of these places. I could instead clear the cache after every mutation, but that depends on every write path remembering to do it. NetworkFirst would still fall back to possibly stale cached data. The error handling and the Optional.presentIfNotNull bounds stay as they are. I am updating the comments to describe the new policy.

With NetworkOnly, an offline load now surfaces an error instead of cached data. A test should check that loading the same range twice goes to the server both times and that the second load reflects changes made in between.